ApplyShopListActivity's pull-to-refresh wiring depends on two unclear types, `u5.j_2` and `x5.d_2`, and imports `DrawableUtils` from a bare `util` package. The shop list should refer to the refresh library's own listener and layout types and to the app's drawable helper, like the other list screens, so it stays readable and builds consistently.

Right now the activity turns off the refresh layout's load-more, since paging goes through the adapter's own load-more listener. It then registers an anonymous `d_2` whose `onRefresh(j_2)` resets `page` to 1 and clears the flag that `loadData` sets back to true. The names `d_2` and `j_2` say nothing about what they are. The same pattern appears in SearchActivity, the parking, visitor and order fragments, and PeopleManagerActivity, and they are all moving to the SmartRefresh `OnRefreshListener` and `RefreshLayout`. This screen should match them, and `DrawableUtils` should come from `app.util`.

I'm only changing the imports and the anonymous class's supertype and parameter type. The refresh body stays as it is: page reset, flag handling, and `setEnableLoadMore(false)`. I still need to check that `mBinding.refreshLayout` accepts the library's listener type, and that nothing else in the file uses the old names. The test should confirm that a pull-to-refresh still reloads from page 1 and does not trigger a second paging path.